On Android 4.0 and later, the image preview helper decodes the bitmap from the raw path string even when the image was opened through a descriptor. That is probably why previews of gallery or content-provider images come up blank or fail. The helper also never releases the file descriptor it opens. The orientation lookup ties its cursor to the activity and does not always close it. Previews should decode reliably on every SDK level, whatever the image source, and leave no open descriptors or cursors behind.

The bitmap loader opens a ParcelFileDescriptor for the image: from a File for plain paths, and probably through the content resolver for other URLs. It uses that descriptor in getSampleSize. Below SDK 14 it then decodes from the descriptor. From 14 on it ignores the descriptor and calls BitmapFactory.decodeFile(url), which can only work when url is a real filesystem path. For content URIs it likely yields null. The descriptor is never closed on any path, including the early return through correctOrientation.

I want one source of truth: the descriptor already opened. On 14 and above I wrap its FileDescriptor in a FileInputStream and decode with decodeStream. getSampleSize has probably read from the same descriptor to get bounds, so the shared file offset may no longer be at the start. I explicitly seek the stream's channel to position 0 before decoding. I keep the pre-14 branch as it is. I wrap the option setup, the decoding and the rotation in a try/finally that closes pfd, so the correctOrientation return also releases it. The existing IOException catch still covers failures from the seek and the close.

In the orientation query I switch from the deprecated managedQuery to getContentResolver().query, so the cursor is not bound to the activity lifecycle. That means I must close it myself. One branch already closes it. I add a close after the block for the empty-result case, relying on a repeated close being harmless. A test should decode a content-URI image on API 14+ and get a non-null bitmap with the expected sample size. It should also check that rotation is still applied for a non-zero angle.